The generated ViewBinding for the certificate list row calls ButterKnife helpers through short, unclear names (`Utils.f` and `Utils.c`), while the same method already uses the readable `Utils.findRequiredView`. Several other binding classes have the same mix. The row's field bindings should call the standard, descriptive ButterKnife `Utils` methods. A reader should be able to tell at a glance which views are required and where a type check happens. Binding behaviour, the view ids and the error descriptions should stay as they are.

The constructor of the certificate list row binding does three kinds of work. It looks up plain fields (`mTypeIcon`, `mCommunityName`, `mCommunityAddress`, `mCertStatus`, `typeImage`) with `Utils.f(source, id, description, type)`. It fetches the two button views with `Utils.findRequiredView` and then types them with `Utils.c(view, id, description, Button.class)`. It attaches `DebouncingOnClickListener` instances to those buttons. The argument shapes of `f` and `c` match ButterKnife's `findRequiredViewAsType` and `castView`. Those names are what a reader expects, especially next to the `findRequiredView` calls in the same method. It is unclear what the short names refer to, so the file reads as a mix of conventions.

I plan to point each call at the descriptive `Utils` method with the same arguments. `findRequiredViewAsType` covers the plain lookups and `castView` covers the two buttons. I keep the existing split: one `findRequiredView` whose description names both the field and the handler, then a cast whose description names only the field. Switching the buttons to `findRequiredViewAsType` would look simpler, but it would drop the "and method 'onActionClick'" wording that tells someone why the id was needed. The lookup order, the reuse of the local `view` variable, `actionButtonView` and `renewButtonView`, and the listeners stay the same. `typeImage` is still resolved from `source`.

This is one of several binding classes getting the same cleanup. The invoice list, invoice record, vote list and golden-key comment bindings have the same substitutions. Some of them also rename the listener override to `doClick` and the unbind method to `unbind`, and one replaces `f_2`/`c_2` imports. I still need to check this file's listener overrides and its unbind method to see whether they use short names too. I also need to confirm that its imports resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`.

For a test, I would inflate the row layout and bind it. It should check that every field is non-null and of the declared type, and that one tap on each button calls its handler once. A layout missing `R.id.action_button` should fail with a message that names `mActionButton` and `onActionClick`. A layout where `R.id.type` is not an `ImageView` should fail on the type check that names `typeImage`.